On Android 6.0 and later, the game never asks for permission to draw over other apps. Where that permission is missing, nothing tells the player, so any overlay the game depends on quietly fails. When the permission is missing, the game should explain why it needs it and take the player straight to the setting that grants it.

Today checkSystemAlert in SDKHelper is an empty method, so calling it does nothing. From API 23 (Build.VERSION_CODES.M), drawing over other apps needs a grant the user makes by hand in system settings. Unlike the runtime permissions the activity already requests through ActivityCompat, it cannot be asked for with the usual permission request. The check therefore has to go through Settings.canDrawOverlays against mMainAct. Below M the permission comes from the manifest, so the version guard skips the check there.

When the grant is missing, I show an AlertDialog using the existing R.string.system_alert_tip and R.string.sure. Its positive button starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri built from getPackageName, which opens this app's own entry rather than the generic overlay list. This needs the Uri and Settings imports. The dialog only sends the user to settings; I am not tracking the result. A test should pin down both sides: no dialog appears when overlays are already allowed, and when they are not, pressing the positive button starts that exact intent and data.